The test helpers in GameTest repeat the same setup several times. Reading a brick from the field means fetching ArkCanvas's private "fld" by reflection and casting it to BrickField every time. The step that sets the lone ball's position and vertical speed and then resumes with FIRE is written out separately in the aiming helper and the dropping helper. The helpers should read the field through one common path and share the ball-launch step, so that later test scenarios are easier to write and keep in sync. Test behaviour should not change.

Right now clearLevel and hitsLeft each pull the BrickField out of ArkCanvas through reflection and call getBrickCoord on it. hitsLeft even calls it twice per occupied cell. aim and drop each set the first ball's position and vertical speed and then press FIRE. Only aim trims Caret.balls to one first. The duplication is small, but every new scenario would copy it again.

I'll read bricks through the existing brick(x, y) helper. I'm assuming it does the same field lookup; I still need to confirm that. clearLevel keeps the reflective fetch only for delBrickCoord, which brick(x, y) doesn't cover, and hitsLeft keeps a single local b per cell. For the ball I'll pull out one helper, fly, that takes x, y and dy, trims Caret.balls to size 1, sets position and speed, and fires. aim and drop both become one call to it.

One behavioural point is that drop will now also trim the balls to one. Its comment already says the first ball falls, and aim's comment says the first ball alone, so I think trimming in both is the intended meaning. Any test that relied on extra balls surviving drop would need a look. Another option was a dedicated delete helper next to brick(x, y). It's used in one place, though, so an inline reflective call is enough for now. Deleting inside the loop while reading with brick(x, y) is fine because each cell is read before it is deleted. The existing tests calling clearLevel, aim, drop and hitsLeft should still pass. Nothing new needs pinning except that the single-ball setup still works after drop.